The access-control fragment's QR code countdown uses a plain int, `seconds`. A background load writes it and the UI thread counts it down, so the two threads can race. The countdown ("N秒后更新") should read and tick down reliably across threads, with no stale or lost updates, so the refresh timing stays correct.

When the QR code data loads, `seconds` is set from `qrcode.getDurationSeconds()`. The comment I'm adding says that load runs in the background. The `TimerTask` posts a Runnable to the UI thread that checks `seconds > 0`, decrements it, and shows `seconds + 1`. With a plain `int` there is no visibility guarantee between the writing thread and the UI thread. The decrement is also a read-modify-write that a concurrent reset could interleave with.

I'll make `seconds` a final `AtomicInteger`, set it with `set()`, and in the tick use `decrementAndGet()`, displaying that value plus one. That keeps the displayed number the same as before. I prefer this to `volatile`, which gives visibility but leaves the decrement non-atomic. I also prefer it to synchronizing on the fragment, which would be heavier. A small gap remains: a reset can still land between `get()` and `decrementAndGet()`. The worst case is one tick taken off the fresh value, and that is acceptable. The `else` branch that reloads when the count reaches zero stays as is. A test should confirm that the tips count down from the loaded duration and that a reload starts at zero.